The reel screen's pager goes through a project-specific `ReelPagerState` wrapper. Its accessors, such as `pageOffset()`, `settledPage()`, `scroll.isScrollInProgress` and `currentPosition`, duplicate what Compose's own pager state already exposes. The item content and the playback helpers (VIP dialog settling, paging trigger, range reporting) should work directly with Compose's `PagerState`. That removes a layer of indirection, keeps everything that reads the pager looking at one source of truth, and leaves the existing flinging, previewing and settling behaviour unchanged.

Today `ReelItemContent` takes a `ReelPagerState` and reads it in several ways. It uses `pageOffset()` to force `isFlinging` off on the last item when the offset is non-negative. It uses `scroll.isScrollInProgress` to drive `isFlinging` and to copy `wasLoggedInState` into `isPreviewing` while scrolling. It uses `settledPage()` to detect that this page has finished settling. `vipDialogSettle`, `pagingTrigger` and `reelRangeReport` take the same wrapper, and `reelRangeReport` snapshots `currentPosition`. The page-index provider that builds on the Compose pager is also moving to the named `PagerState` getters, so the wrapper no longer earns its keep.

The plan is to change the parameter type to `androidx.compose.foundation.pager.PagerState` and map each accessor to its direct equivalent. `pageOffset()` becomes `currentPageOffsetFraction`. `scroll.isScrollInProgress` becomes `isScrollInProgress`. `settledPage()` becomes the `settledPage` property. `currentPosition` becomes `currentPage`. I keep the control flow exactly as it is, including the `>= 0f` comparison on the last item and the order in which the two state copies run. That way only the source of the values changes, not the logic. The import line also has to switch. Callers that build the pager state and pass it in probably need updating too, and I still need to check them.

The risky part is semantic drift. I need to confirm that `currentPageOffsetFraction` has the same sign and range that `pageOffset()` had. I also need to confirm that `settledPage` updates at the same moment the wrapper's did, because `vipDialogSettle` records `lastHandledPage` once per settled page. A test should pin down several things: flinging forced off on the last page at zero or positive offset, the previewing/login-state copy direction while scrolling versus after settling, and the range reporter's previous/current page pairs in both directions.